The amount and number helpers used across the POS screens have names that don't say what they do. The plain amount formatter is just called "format". The name "formatDefault" currently belongs to a different routine that formats a discount against a base of "100". Parsing and id helpers are similarly vague. This makes it easy to call the wrong formatter on a price or discount. I want the helpers to have descriptive, unambiguous names and every screen updated to use them. That includes the self-pay success and fail screens, the main search fragment and product detail. What users see on screen should not change.

Today the self-pay success screen formats every money value with AmountUtils.format: the line subtotal, whether it comes from product.getAmount() or from qty times sellPrice, plus the unit price, the remaining-balance notice and the paid total. The one exception is the discount column. It calls AmountUtils.formatDefault with the normalized promotion discount and the string "100". So "formatDefault" currently means "format a discount relative to 100", while the everyday amount formatter has the bare name. That is the wrong way round for readers, and the same pattern repeats in the fail screen, MainSearchFragment and ProductDetailFragmentNew.

The rename is a two-step shuffle. The discount variant moves to formatDecimal(value, "100"), and the single-argument amount formatter takes the name formatDefault. The order matters. If the one-argument formatter became formatDefault while some discount call still passed "100" to a formatDefault overload, that call would probably still compile and quietly do the wrong thing. So every discount call site has to move to formatDecimal in the same change, and I'll search the whole project for two-argument formatDefault calls to be sure none are left. I could keep the old names as deprecated aliases instead. But keeping "formatDefault" around with its old meaning is exactly the ambiguity I'm removing, so a clean rename of all callers is better. The sibling helpers get clearer names in the same pass: MoneyUtils.parse and DecimalUtil.str2Decimal become parseDecimalOrZero, and MoneyUtils.generateUid becomes generateLongId.

Behaviour should be identical, so the risky spots are those where output format feeds logic. MainSearchFragment checks whether the formatted balance is longer than 6 characters to decide whether to drop the label. If the renamed formatter produced even slightly different text, that branch would flip. remainAmount on the success screen can be negative when more was paid than the ticket total, so the sign must survive the renamed call. That applies both to the normal notice and to the "sinochemoil" branch, where the notice text is set and then made INVISIBLE. Zero and null-derived subtotals should render as before too.

A test should pin down, for a handful of values, that the renamed formatter returns the same strings the old format did. The values are a negative amount, zero, a large balance like 12345.67, and a quantity. It should also check that formatDecimal with base "100" gives the same result the old two-argument formatDefault gave for typical discounts. For the parse helpers, it should check that empty or malformed input still yields zero.